When the move-out item list cannot find the store name, it logs the failure and stops, but the operator gets no feedback on the POS screen. The scan of move instruction slips also keeps going after a matching instruction is found. The operator should see the error, and scanning should stop at the first match.

Right now the method loops over every entry from `slipDAO.getIndicateTableDataList4Move()` and fetches each detail list through `indicateDAO.getIndicateDetail4Move`. Nothing in the loop condition checks `indicateFlag`. It is probably set once a matching instruction is found, so later slips can still be read and may overwrite that match. Adding `!indicateFlag` to the `for` condition makes the loop stop right after the pass that sets it. I prefer this to a `break` buried in the nested logic because the stop rule then sits in one visible place. I still need to check where `indicateFlag` is initialised and that it starts false on each call. If it kept a stale true value, the loop would be skipped entirely.

In the `AbsentMstException` branch there is only a `log.debug` before the return. I put `ex.getMessage()` on `posMain.getStatusBar()`, which matches the same handling in the move-in list and the item search result. A test should check that a successful move-confirm still leaves the completion message on the status bar and registers an S0 slip.